Frame changes are announced through several different event types depending on where the frame was set, so a screen listening for one of them can miss changes made elsewhere. Setting a frame from any part of the editor should raise one shared frame-changed notification, and the frame picker should still jump to the tab of the chosen frame's type.

Right now `setFrame` in this fragment hands the frame to `frameView` and dispatches an `event.FrameChangeEvent` through `MainThreadDispatcher`. The free-style view and the frame pager each use a different event class. Because subscribers are tied to one class, a refresh can be skipped when the frame was set from another place. I want every sender to dispatch one `event.FrameChangedEvent`, so this fragment switches its import, its dispatch and its comment to match. The frame helpers are also being gathered into a reworked `FrameUtils`, where the tab lookup is `findFramePosition`, so `scrollToPosition` calls that instead of `indexOf`.

`findFramePosition` returns the index of the frame's type in `frameBean.getTypes()`, or -1 if there is no match. I keep the `position >= 0` guard so an unknown type leaves the pager where it is, and a null frame still does nothing. The subscribers of the old event classes probably need moving too, and I still need to check them. A test should confirm that setting a frame here reaches a `FrameChangedEvent` subscriber, and that the pager goes to the matching type tab but stays put for an unknown type.